Inside the background task that fetches Last.fm track info, the local variables for artist and song reuse names that probably also exist in the enclosing scope. This shadowing is confusing and likely raises hidden-name warnings. It should read unambiguously, with no change in behavior.

Right now doInBackground in the anonymous task takes params[0] and params[1] into locals called artist and song, then passes them to Track.getInfo with the API key from LastFMApiAdapter. The enclosing activity or method probably has its own artist and song, so these locals hide them. A reader can't easily tell which pair reaches the Last.fm call, and a later edit could pick the wrong one. I'll rename the locals with an "l" prefix and use the new names in the Track.getInfo call. I won't rename the outer identifiers, because other code may depend on those names and the locals are the narrower, safer thing to change.

Behavior stays the same. The values still come from params in the same order. I still need to check that nothing else later in this method uses the old local names, and that no other code refers to them. A test should confirm that the artist and song passed to execute are the ones given to Track.getInfo.